The effect-screen tests open the photo picker and then call the fragment's click handler directly with a hand-built Photo. That skips the real picking path, which is now the MediaStore grid and its adapter's click listener. The tests should put a real photo into the media store and tap it the way a user does, so the picker's actual handoff is what gets tested.

Right now `open` stores the picker type in prefs, launches PhotoPickerActivity with a bare intent, and calls `picker.pickerFragment.onPhotoClick(0, new Photo(...))`. The grid now builds a PhotoPickerAdapter over Filter items queried from MediaStore, and PickerCallback no longer carries `onItemCheck`. So the Photo-based call no longer matches how a tap reaches the activity. The old call also never went through the query or the listener chain at all.

The better route is to install TestMedia, add `photo()` to it with dateAdded 1, and launch the picker with the extras the Tools tab's picker intent uses: MAX_COUNT 1, PREVIEW_ENABLED false, SHOW_CAMERA false. Then I tap position 0 through the shared `ToolsTest.pick` helper. Turning off the camera tile matters, because otherwise position 0 would probably be the camera tile rather than the photo. The Photo import goes away. The test should still show that the picker starts the effect screen within 5000 ms, so the next-started assertion stays.